Toast calls across the app pass raw integer resource IDs such as 2131165581 and 2131165592 as the toast icon. Nobody reading the code can tell which drawable is meant, and any resource regeneration can renumber them so toasts show the wrong icon or crash. The calls should refer to the intended drawables symbolically, keeping each toast's message and behaviour unchanged.

In MyReplyDeleteListener, `onMessage` calls `loadingTip.showToast` with 2131165581 for the "删除失败" failure. The success path uses 2131165592 for both "回帖已删除" and "该草稿已删除". Those numbers are whatever values R held when they were written in. They are not stable, because adding or removing a drawable can shift them. The fix is to reference `R.drawable.toast_info` for the info/failure icon and `R.drawable.user_toast_tip` for the tip icon. This file has no R import yet, so it needs `com.obdera.med.safe.R`. I could instead keep a local constant holding the number, but that keeps the fragility and gains nothing. Using the generated field means the build checks it.

The mapping has to be the same everywhere. 2131165581 becomes toast_info and 2131165592 becomes user_toast_tip. The other listeners, activities and fragments get the same treatment, and so does the `setFootIcon` literal 2131165614, which should be refresh_finish. That assumes those names really resolve to those IDs in the current R, and I still need to confirm it. Deletion logic, including the type-300 draft branch and the `deletePost(getType())` call, stays untouched. A useful check is to grep for leftover 21311655xx/21311656xx literals, build, and confirm each toast still shows its expected icon.